During fingerprint registration, a broadcast receiver is registered for sensor identify-change events, and it is never unregistered. Each registration attempt leaves another receiver alive, so handlers stack up and the context leaks. The receiver should be released once the registration flow finishes, while surviving retries.

Right now the registration path passes an anonymous BroadcastReceiver straight into mContenxt.registerReceiver with the identify-change filter from FingerprintBroadcastUtil. Nothing keeps a reference to it, so it can never be unregistered. Every attempt adds another listener that keeps firing on sensor broadcasts. I'll store the receiver in a final local, sensorReceiver, so the processAsync(2, ...) callback can see it and call unregisterReceiver.

The question is when to unregister. The comment in the callback says 100 is success and every other code is terminal except 103, which may retry. So I unregister unless the result is 103 and mRetryCount is not yet zero. That keeps the receiver alive while a retry is still possible. I still need to check how mRetryCount is decremented and whether a retry re-enters this method, which would register a second receiver. I do the unregister before the switch so every branch is covered. A test should confirm the receiver is gone after 100, after a non-103 failure, and after 103 with no retries left, and that it stays registered on a retryable 103.